Some images open at their raw pixel size instead of being fitted to the view: when the image does not take the fit-by-width path, nothing scales it. Also, resetting zoom while an animation runs can leave stale values. Images should always fit the view, and reset should stick.

In calcBitmapRect the scale comes from a when expression. One branch fits by width with viewRect.width() / srcRect.width(), and the fallback else returns 1F. So any bitmap that lands in the fallback, probably the ones that must be fitted by height, is drawn unscaled: too big, or tiny in the view. The fallback should be the height fit, viewRect.height() / srcRect.height(), mirroring the width case. A test should check that a bitmap going to the fallback ends up with its height equal to the view height, and that the width-fit case is unchanged.

In resetRaw, anim?.cancel() runs before the reset values are written. The comment's intent is that the old animation must not overwrite them. But cancelling an Animator still calls the listeners' cancel and end callbacks, and those probably apply a final state or start follow-up work that can undo the reset. Calling removeAllListeners() before cancel() stops that. A test should start an animation, reset mid-flight, and check the reset state survives.